Stopping a recording is unreliable. If finish is called very soon after start, the background read loop can keep running and never stop. Even in normal use, finish releases the AudioRecord and closes the output file while the loop may still be reading and writing, so the recording can be cut short or fail. Callers also cannot trust that the file is complete when finish returns. Stopping should always end the loop, release the recorder only after reading has stopped, and return only once the file is fully written and closed.

Right now start only submits recordLoop to the executor. The loop itself opens the output stream, calls startRecording, and only then sets the LoopBase running flag to true before blocking in readLoop. finish calls stopReading to clear that flag, then, on the caller's thread, stops and releases the AudioRecord and flushes and closes the output stream. This has two problems. First, if stopReading runs before the loop thread reaches its assignment, the loop sets running back to true afterwards and reads forever. Second, the release and close happen while readLoop may still be in the middle of a read or a write, and finish returns without knowing whether the loop has ended.

To fix the first, I set running to true in start, before submitting, so a later stopReading always wins. To fix the second, I don't free the resources directly. Instead finish submits the stop/release/flush/close work to the same executor and waits on the returned Future. This only orders the cleanup after the loop if the executor runs one task at a time. I think it is single-threaded, but I still need to check how it is created. A join or latch would also work, but reusing the executor avoids adding new state. I catch InterruptedException and ExecutionException from get and print them, as the IO errors already are.

Edge cases: finish from the executor's own thread would deadlock, so I need to confirm it is never called from there. If finish is called without start, cleanup simply runs on the idle executor. A test should do start followed immediately by finish and check that the call returns. It should also check that the output file is closed and complete on return, and that AudioRecord is null afterwards.